When the single-fund quote response has malformed JSON or a missing key, the decoder prints an error and carries on. The caller then gets a response with some fields filled and others stale. A parse failure should reach the caller as a protocol parsing error instead.

Right now the decode method in HQHBJJ_SINGLEProtocolCoder builds a JSONObject from strResult through NBSJSONObjectInstrumentation.init. It then assigns resp_sFundCode, resp_sName, resp_sWfsy and the other fields one at a time with getString. If a key is missing, or the text isn't valid JSON, a JSONException is thrown. The catch block only prints "Jsons parse error !" and a stack trace, then returns normally. Anything assigned before the failing key keeps its new value, and anything after keeps its old one. The existing comment describes this partial state as if it were acceptable, but callers can't tell the object is half-filled.

I'll rethrow from the catch as a ProtocolParserException with the same message, and rewrite the comment to say a missing key ends in that exception. The method probably already declares ProtocolParserException, but that still needs a look. I'm keeping the print and stack trace. A test should feed JSON with one key missing and JSON that is simply invalid, and check that both throw ProtocolParserException.